When the server answers an offline-config download with an error status, the downloader still streams the response body into the target file and reports it as a normal download. It should instead report a failure, so that an error page is never saved as config. Stopping a download from another thread should also take effect reliably.

Right now the response callback in DownloadOfflineConfig opens the body stream and goes straight into writing it to filePath. First it deletes any existing file there. It never checks the HTTP status, so a 404 or 500 body is written out as if it were the config. The old file is lost along with it. I'll check response.isSuccessful() right after getting the byte stream and call listener.onDownloadFailed(filePath, name) before anything touches the file. Checking that early leaves the existing file in place. Because `is` is already assigned at that point, the early return should still let the surrounding cleanup close it, though I want to confirm that the finally block covers this path.

Separately, stopDownload is a plain boolean field. It is probably set from the caller's thread and read inside OkHttp's callback thread while copying. Without volatile, the copy loop might never see the change. Making the field volatile is enough for a single flag; a lock would be heavier than needed. A test should return a non-2xx response and assert that onDownloadFailed is called and no file is created or replaced.